In the adapter's download-then-edit path, the local variable names are misleading. The Volley success listener is called `response`, the error listener is called `listener`, and the `onResponse` parameter is an opaque `o`. Anyone reading the request construction has to trace back to work out which argument is which. The names should say what each thing is, with no change in behaviour.

When there is no local uri, the adapter builds an anonymous Response.Listener. Its handleFile dismisses the progress dialog, stores the downloaded path in ContentValues for the Pages rows sharing the pageId, and starts the editor activity. It also builds a Response.ErrorListener that dismisses the dialog and shows a "Connection error" snackbar. Both go into a FileRequest queued through VolleyManager, and then the method returns. The trouble is only naming. A success listener named `response` is easily confused with the response object itself, and `listener` says nothing about being the error path. That makes `new FileRequest(url, null, response, listener)` hard to read. I am renaming them to `fileListener` and `errorListener`, and the callback parameter to `response`, which now fits since it really is the response object.

This is a purely local rename. Both variables are anonymous-class locals used only in this block, so nothing else needs to change. The argument order passed to FileRequest stays the same, and so do the cast to File, the dialog handling and the early return. No new test is needed. The existing behaviour should still hold: a successful download updates the rows and opens the editor, and a failure dismisses the dialog with the snackbar.